The abstract base class behind the calendar list views is called CalendarListView2. The name reads like a second copy of CalendarListView, not the parent that both CalendarListView and CalendarEventListView extend. Anyone reading CalendarActivity, where the field and locals are typed to it, is left guessing how the classes relate. The base class should have a name that says it is abstract and shared. Nothing about how the calendar screens behave should change.

CalendarActivity keeps its list in a public field, calendarList, typed as the base class. It also uses that type for locals in several places: where it binds thisWeek through setListener, in the search-results callback, and in onRangeCleared. In the two callbacks it checks instanceof CalendarEventListView before it calls hideLoadMore or looks at eventAdapter's load-more state. So the activity deals with the base type directly, and the misleading name CalendarListView2 shows up in every one of those spots.

The fix is a pure rename to AbstractCalendarListView. That includes the class declaration and its constructor, which sets context and calls initViews. Both subclasses' extends clauses change, as do the import and every type reference in CalendarActivity. I don't want to change behaviour here. The instanceof checks, the casts and the field accesses such as eventAdapter.hasLoadMoreAtEnd() and loadMoreEnabled stay exactly as they are. I'm keeping the name close to the old one and not picking something like BaseCalendarListView, because the class is already declared abstract and the prefix says that plainly.

Other code needs checking. Anything outside these files that names CalendarListView2 would stop compiling or fail at run time, and that includes other activities, layouts or reflection-based lookups. A project-wide search should catch them. Since this is only a rename, the compiler is the main check. A short smoke test on the calendar screen should still confirm three things: the week list binds, search results hide the load-more row, and clearing a range keeps the load-more logic working on CalendarEventListView.